In the Actor's path-following code, the next waypoint taken from the path is held in a variable named just `b`. That name says nothing about what it holds and makes the direction logic hard to read. It should be named for what it is, with behaviour left exactly as it is.

Right now the method takes the first element of `path` as a Point called `b`. If the actor's tileX and tileY match that point's row and column, it removes the point from the path. Otherwise it picks a direction. When tileX differs from the row, it chooses DIR_LEFT if the row is smaller and DIR_RIGHT if not. When tileX matches, it compares the column against tileY and chooses DIR_UP or DIR_DOWN. I want to rename `b` to `next`, because the variable holds the next waypoint on the path. This matches the naming cleanup happening alongside it in the food mini-game scene. There, unclear fields such as slotRects, selection and slotCount are being given names that match what they hold.

This is a local rename only. Every comparison, the cast and the removeElementAt(0) call stay exactly as they are. The odd pairing, where tileX is compared to row and tileY to column, is left alone on purpose. Existing path-following behaviour should still pass unchanged, since the compiled logic stays the same.